Several code-built activity screens, including this one, attach the root LinearLayout and then replace its params with plain ViewGroup.LayoutParams, although the content container is a FrameLayout. This is probably why those screens fail when first laid out. The rounded-background drawable is also split across several packages under one shared name. The screens should open and lay out correctly, and all of them should use one shared rounded-corner drawable.

In onCreate, the code calls setContentView(rootLayout) and then overwrites the root's params with a new ViewGroup.LayoutParams using MATCH_PARENT for both dimensions. The parent is the window's content FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams during measure and layout, so params of the base class would fail there. setLayoutParams does not convert them the way addView's generateLayoutParams can. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values so the size stays the same. I could delete the call, because setContentView already gives matching params. But every sibling screen follows the same pattern, and the comments there describe the call, so changing the type keeps the screens consistent. This file still needs a check that FrameLayout is imported, since one sibling uses the fully qualified name instead.

The second part is the drawable. Each screen imports a RoundedDrawable from one of several packages, such as drawable, fills, or relativeLayout8. I'm pointing them all at the single drawables.CornerDrawable. Here it is built with (23, (byte) 0), while some siblings pass a boolean, so I need to confirm that CornerDrawable accepts both forms. The comment about setBackground running after setPadding still applies. A test should launch the activity without a crash, assert that the root's params are FrameLayout.LayoutParams, and assert that switchView1's background is a CornerDrawable.